The map plugin test covers too little and leans on controller state that is going away. Image registration is not tested: rejecting unreadable bytes, honouring the SDF flag and scaling by pixel ratio. Nor are filtered line layers, refusing color relief layers, or pushing a manual location fix with the manual source off and on. The test also checks interaction-flag bookkeeping that has no visible effect, and drives dragging through a listener the controller holds. The suite should pin down what users can observe, without tying itself to that internal state.

Today the large round-trip test in MapPluginTest sends messages through `send` and inspects the fake `style` and the `controller`. It checks `controller.interactiveLayers` after adding a circle layer with the interactive flag. That set only records ids. Nothing in MapController reads it. I am dropping the field, and with it the `interactive` parameter of `addStyleLayer`, so the assertion has to go. The drag test calls `controller.dragListener`, a field the controller builds for itself. I am removing that field too, so the test will build its own `MapDragListener(controller)` and call `onDragStart`, `onDrag` and `onDragEnd` on it. The drag events reaching `dart.sentToDart` should not change.

With that bookkeeping gone, I want the test to cover paths it skips today. For `map.addImage` I reuse the PNG bytes already built for `map.updateImageSource`. A one-byte array should be answered with `INVALID_IMAGE`. The real PNG with the SDF flag set and a pixel ratio of 2.0 should succeed, register under "icon", and land in `style.sdfImages`. The bitmap density should then be 320, which is probably the base density scaled by the ratio. I assert the number itself and not how it is reached.

For layers, `map.addLineLayer` against a missing source still returns `SOURCE_NOT_FOUND`. I add a successful line layer on "pts" with the same `["has","id"]` filter as the circle, and assert the parsed filters are equal, so line layers go through the same expression parsing. Because "l" is inserted before the raster layers, the expected order becomes r0, c, l, r1. The background-layer check still reads index 0, which is unaffected. `map.addColorReliefLayer` should be refused with `UNSUPPORTED_LAYER_TYPE`, so callers get a clear code and not a silent no-op or a crash.

Manual locations are the awkward part. No message on the channel carries them, so `send` cannot reach them. I go through `plugin.host.run` with a `PluginCallHandler` built with operation 5 and a `ManualLocation` fix, collecting the answer in an `i7.ResultReply`, the way a channel would. While `controller.manualLocationEnabled` is false, the reply code must be `MANUAL_LOCATION_SOURCE_DISABLED`. Then I enable it and give the controller a `v_2` location engine with its `n` and `o` flags set; what those flags mean is unclear, but the push path probably needs both. The second call must finish with no error code. The fix's altitude of 300 must reach `controller.locationEngine.location`. `controller.locationHolder.location` must stay null, so the manual fix goes only to the engine.

Other tests in the project need adjusting for related behaviour. I will revisit them separately, and this file should not depend on them. I also need to check that no other caller still passes the interactive argument to `addStyleLayer` or calls the query code I am removing from the controller.

To sum up, the test should pin down these error codes (`INVALID_IMAGE`, `UNSUPPORTED_LAYER_TYPE`, `MANUAL_LOCATION_SOURCE_DISABLED`), the SDF registration, the density from pixel ratio, and filter parity between circle and line layers. It should also fix the layer order with the new layer, and show that manual fixes reach the engine and not the holder. None of these checks should depend on interaction bookkeeping.